When an order contains an option that comes without a price, the order list does not show that option, even though its name is known. I want every option listed by name. A missing or unreadable price should not hide it or drop the rows that follow it. Otherwise customers and sellers see an incomplete order.

Right now the bind code reads the options JSON, clears optionLayout inside the try, and builds one row per option. It formats option.option_price with Integer.parseInt. Only JSONException is caught. If the price is absent, parseInt probably gets null or an empty string and throws NumberFormatException. That exception is not caught, so the option row is never added and the bind fails outright. Clearing the layout inside the try has a second problem: if the JSON string is null or malformed, the clear is skipped and a recycled row keeps the previous order's options.

I'll move removeAllViews ahead of the try so the clear always happens. I'll wrap the price formatting in its own try. On NumberFormatException it falls back to setting the raw option_price text, which could be null and leave the field blank. Keeping that handler local means the name, count and state still show and the loop goes on. A broad catch around the whole loop would drop the remaining options instead. I'll also add NullPointerException to the outer catch, since a null options string probably throws it rather than JSONException. The test should build an Order whose only option has opt_name "Ribbon" and no price, render it through OrderListAdapter.getView, and assert that the row shows "Ribbon".